Presenter callbacks across the app hide their loading indicator by calling a view method named `reset()`. The name says nothing about what it does, so readers cannot tell that it only dismisses the progress dialog. Those call sites should say plainly that they are dismissing the progress dialog.

In `UnfollowCallback`, every outcome ends with `homepagePresenter.mView.reset()`. That covers the failure branch that shows a net error, the success branch that may call `handleFollowStatusChange(false)`, and the branch that may call `startLogin()` before `showToast(message)`. The purpose of the call is to hide the progress dialog that was shown for the request, but the name `reset` suggests the view state might be cleared, and comments elsewhere have to explain that it "hides the loading". I will call the view's `dismissProgressDialog()` at each of these points instead. This keeps the calls in the same places and in the same order, so nothing changes in when the dialog closes.

The same rename has to happen in every other callback that uses `mView.reset()`. That includes the follow, homepage-info, card, topic, music, VIP, album, history-upload and video-tab callbacks. The view interface and its implementations probably need `dismissProgressDialog()` declared, or `reset` renamed, and that still needs checking. A test should confirm that each callback path, both success and failure, still dismisses the progress dialog exactly once.